The shake tab's province picker should open the province screen that now lives in the province package. This is the screen the toolbar uses. Picking a province there has to reload the tab's channels, and the fragment must still build and launch it for a result.

In `tvShakeFragment`, the province action resets `currentPosition` to 0, moves the logo pager and indicator back to it, and then calls `startActivityForResult` with an intent for `tvProvinceActivity`, using `REQUEST_CODE_PROVINCE_TV_INFO`. The province screen now lives as `ProvinceActivity` under `tvShake.activity.province`. The new Robolectric test drives `ProvinceActivity` from there, so the old import and class reference need to move.

I only change the import and the intent's target class. The request code and the result handling stay as they are, so the returned province still reloads the channels through the existing path. One thing still needs a look: `ProvinceActivity` must return its result with the extras the fragment's `onActivityResult` expects. The manifest entry probably also has to name the new class. The test should pin down that picking a province from the picker reloads the shake tab's channels, and that the location prompt switches to the located province.